In the manual attendance screen, the location callback `getUpdatedLocationForTwins` has parameters named `d`, `d2`, `i`, `z`. The student adapter's constructor takes `context2` and `students2`. These names hide what the values mean and make the code harder to read and review. The wanted outcome is descriptive names, with no change in behaviour.

`getUpdatedLocationForTwins` in ManualAttendance is an empty override of the location-update interface, and four of its five parameters carry opaque names. From their order and types, and the sibling screen that sets latitude and longitude together, they are probably latitude, longitude, a position index, the dialog and a mock-location flag. I'll name them `latitude`, `longitude`, `position`, `dialog`, `isMockLocation`. That matches what StudentFaceAttendance gets for the same callback, so implementers of the interface read alike. The interface declaration itself probably deserves the same names, but it still needs a look.

In `StudentAttendanceAdapter`, the constructor parameters `context2` and `students2` exist only to avoid shadowing the fields. Since the assignments already use `this.`, I can name the parameters `context` and `students` without ambiguity. None of this changes behaviour, so the only check needed is that the file compiles and the attendance list still binds the same students.